The app's HTTP logging currently writes full request and response bodies to the log, so the sign-in password and the session token returned by the server end up in logcat. Both API clients should still log request lines and headers for debugging, but never bodies, the password or the token.

Both clients are built in this class. In getApiService the HttpLoggingInterceptor is set to Level.BODY. In okhttpClient(context) it is set to HEADERS and then immediately to BODY, and the second call wins. So every payload is logged, including the login request carrying the password and responses carrying the token. I'll set both to HEADERS and drop the overriding setLevel call. I'm not choosing NONE because request lines and headers are still useful for diagnosing failures. For the authenticated client, the token arrives as a header that AuthInterceptor adds. I expect the logging interceptor is registered before AuthInterceptor, so it sees the request before that header exists. I still need to check the builder order, because if the order were reversed I'd have to redact that header.

A Robolectric test should capture the java.util.logging output of the OkHttpClient logger while signing in and loading home. It should assert that the login path appears, proving logging still happens. It should also assert that no line starts with a JSON brace, contains the test password, or contains the stored token.